Several Robolectric test classes reset shared app state and inspect the home list's rows by calling static helpers that live inside MainActivityHeadlinesTest. Tests in other packages therefore depend on an unrelated test class. These shared helpers should live in a common test-support place, so each test class stands on its own and the coupling is easier to maintain.

Right now MainActivityHeadlinesTest holds freshSharedResources, homeRows, viewTypes and boundRow as public statics. freshSharedResources nulls out the headline, video and livestream data on SharedResources. It also clears WeatherDataPresenter.instance, and it clears CustomLocationManager's instance by reflection. HLSPlayerFragmentTest and StationVideoFeedsTest call these helpers through static imports and a direct class import. That ties them to a test class in another package. A change to that test could break them, and it is odd for one test to act as a library for others.

The project already has a TestSupport class with shared test rules and shadows, so I'll move all four helpers there unchanged rather than make a new holder. TestSupport needs the imports the helpers use: Fragment, RecyclerView, View, SharedResources, WeatherDataPresenter, CustomLocationManager, MainActivity, HomeFragment and ArrayList. MainActivityHeadlinesTest then drops the imports it no longer uses and calls the helpers the same way the other tests do. The two fragment tests swap their imports and calls. Behaviour should stay the same, so the existing tests are the check. They should still compile and pass in any order, with each test starting without headlines, feeds or weather.